In the splash ad view, the helper that decides whether the splash may close at once when app initialization finishes has a cryptic name, and the setImageBitmap parameter is named like a field. Readers cannot tell what the check means. Rename both for clarity, with no behavior change.

Right now onWillCloseSplash sets isSplashClose and then calls a private method named imm(). If it returns true, onFinishShow runs. Otherwise the code falls through to the isAdCloseImmediately branch. The name doesn't say what is being tested. The method returns true when mAdCsjHandler is not null, at least 4500 ms have passed since mAdCsjHandler.sPullBeginTime, and mTtSplashAd is still null. In plain terms, the pull has run long enough and no ad arrived. I'm renaming it hasShownEnough so the call site explains itself, and leaving the body and the example comment alone.

The method is private, so the only caller to update should be onWillCloseSplash, though I'll still search the class for other uses. I'm also renaming setImageBitmap's parameter from mSplash to bitmap, because the m prefix suggests a field. The body is empty, so nothing else depends on that name. Behavior doesn't change. Any existing test around the 4500 ms boundary and the null mTtSplashAd case should still pass without edits.